On the evaluations list, when loading a later page fails, a toast appears but the footer never offers a retry. The page counter has also already moved on, so the next attempt skips the failed page. A failed page should be requested again when the user taps retry.

Right now onLoadMoreRequested increments page, sets isLoadMore and calls presenter.loadEvaluations(page, pageSize). On failure, showError only shows a center toast. The adapter is never told the load failed, so the footer doesn't switch to its retry state. And page stays advanced, so any later request asks for the page after the one that failed, which silently drops a page of evaluations. The fix belongs in showError. When isLoadMore is set, I decrement page and call adapter.loadMoreFail(). Tapping the footer then triggers onLoadMoreRequested, which increments page back to the same number.

Moving the increment to after success would be a bigger reorder of the listener. Rolling back in the error path keeps the existing contract and its comment, which I'll update to mention the rollback. I'm guarding on isLoadMore so an error during the initial page-1 load doesn't push page to zero. Whether isLoadMore is reset correctly on success probably needs a look. The test should load five items, make the endpoint fail, and tap "加载失败，点击重试". It should then assert that both requests asked for page 2.